In ResourceParser, loadProperties and getResourceMap both keep the map they build and return in a local variable named `p`. That single letter says nothing about what the map holds, so readers have to trace the code to see that it is the resource map. The variable should get a descriptive name so both methods read clearly. Behaviour must stay exactly the same.

Both methods build a map in a local called `p`. In loadProperties, `p` is a fresh HashMap filled from the entries of the loaded Properties, with line breaks stripped from each value, and it is returned even when the file is not found. In getResourceMap, `p` first holds the default properties from filePath. Entries from the language-specific file are then written over it, and it is returned. The short name is the whole problem. Related code across the project is getting the same cleanup, where one-letter locals and parameters are replaced with names that state their role.

I am naming it resourceMap, which matches what getResourceMap returns and reads naturally in both places. Each method's variable is local, so reusing the name in both does not clash. The Properties object `pro` is not a single letter, and renaming it too would widen the scope, so I leave it. The change has to cover every use: the declaration, the put calls and the return in each method. Missing one would either fail to compile or leave the old name in place. Behaviour does not change, so no new test is needed. Any existing tests for getResourceMap should pass unchanged, including the case where language entries override the defaults.